The static activity reference in CCJsApi has an unclear name, and its type does not say that it holds an Activity. Every caller that needs an Activity casts what it gets back. The reference should get a descriptive name and a type that says it holds an Activity, so the code reads clearly. Behaviour must stay the same.

Several classes reach the current activity through CCJsApi.a_5.get(): NativeActionRunnable, JsUiTask, PayResultHandler and JsEvalRunnable. Nothing about the name a_5 says what it holds. In NativeActionRunnable, the interstitial and review branches cast the result to Activity, and JsUiTask does the same. So the holder is probably untyped, and each caller has to know what it contains.

I will rename the field to activityRef and declare it as an Activity reference. Then the plain (Activity) casts become redundant and can go. Callers that need a subtype still keep their casts: Cocos2dxActivity for CloseGame and getString, BaseGameActivity for the title layer. The (Context) cast in JsEvalRunnable can stay, since an Activity is a Context.

This is a reference that can come back null. JsUiTask's instanceof and isFinishing guard stays as it is. The other call sites still dereference the result without a check, just as they do now. Other files use the old name too, so every use across the project needs updating, and the declaration in CCJsApi must take the new name and type. Nothing should change at runtime. A test mainly needs to confirm that the project compiles with no remaining a_5 references. A smoke run of close-game, interstitial and toast would confirm each call still reaches the live activity.